The theme pavilion screen no longer builds against the current model and session code. UserSession now lives in the config package instead of data, and studio entries report their like state under a different field name. The screen should compile again and keep its existing behaviour: a studio's like badge appears only when that studio is liked, and which badge appears depends on likeFlag.

Right now ViewThemePavilionActivity imports UserSession from tw.com.lanrizo.data and reads studio.likeStatus when it decides whether to show a like badge on each studio row. Both like TextViews are first set to GONE. Then, only if the value equals "like", likeFlag chooses between them: 1 makes is_like_1_02 visible, anything else makes is_like_0_02 visible. Elsewhere, UserSession has probably moved to the config package and the studio item (StudioItem2) now exposes the property as likeType. Those two references are why this file breaks.

I'll change the import and read studio.likeType, and leave the comparison to "like" and the likeFlag branching exactly as they are. I won't add a compatibility alias in the model or keep a second UserSession in data. The other files are moving to the new names, so a shim would only keep the old names alive. I still need to check that likeType carries the same "like" string likeStatus used to, and that no other screen reads likeStatus. A test should confirm that a liked studio with likeFlag 1 shows is_like_1_02, that a liked studio with another flag shows is_like_0_02, and that an unliked studio shows neither.